The user-purchase order search test picks only a game, then searches, so the area, server and goods-type choices are never tested. The test should also narrow by area, server and game-coin goods type, so that filtering by all of them is covered.

Right now the test in UserBuyActivityTest opens the user-buy screen and the search dialog, picks the common order type, then taps search_order_ll_game and the second entry in recycler_view. It presses search_order_btn_search straight after that. It then checks that UserBuyActivity is in front, that recycler_view_buy has one row, and that "500万冰晶币" shows. So the area, server and goods-type selectors are never touched, and a break in any of them would go unnoticed.

I'll extend the same steps call rather than write a new test, because the setup with order B240509004 and its addTime already produces the single expected result. After the game I tap search_order_ll_area, then the first item of recycler_view and of recycler_view_server. Next I tap search_order_ll_goodsType and its first item, which the comment says is game coins, and then search. This only holds if the first area, first server and first goods type match that stored order. I should confirm that in the store data, since a wrong pick would leave the assertions on one row and "500万冰晶币" failing. The assertions stay as they are and now cover filtering on every field.